The notifications screen code still imports a notification entity from an old package, and it calls adapter and fragment methods under names that no longer match. It should use the shared database entity and the adapter's current method names, so the notifications feature compiles and works against the common storage layer.

Today ChallengeListObserver imports NotificationEntity from app.quiz.modules.feature.data.entity. It observes a List of those and, in updateList, passes the list to fragment.adapter.setItems. The adapter in this package types its items as NotificationsEntity from app.database.entity, so this observer has to agree with it. I am aliasing the import to NotificationEntity so that the generic Observer type and the updateList signature need no edits. The sibling subscribers, the view model and the click handler get the same alias.

Next I replace setItems with addNotifications. That method appends the new items after the existing ones and drops duplicates, so the observer now adds to the list instead of replacing it. Whether repeated emissions, for example after a refresh, still give the right rows needs a check. The comment saying both visibilities read itemCount "after setItems" goes stale and should name the new call. Since addNotifications reports the inserted range, a test should check that the empty message and the recycler are never both visible.